The image loading helper calls Glide, the logger and the rounded-drawable support class through short method names whose meaning is unclear (such as `Glide.v`, `.G`, `.cF` and `Logger.c`). Nobody can tell what the loading chain does, and it probably won't build against the libraries' published APIs. The helper should call these libraries by their documented names, and keep the same placeholders, cropping, circular avatar and warning on bad URLs.

In `loadImage` the valid-URL branch builds a Glide request through a chain of unclear calls: `v`, `G`, `cF` with the `ic_image_24dp` placeholder, then `iv`, `it`, and finally `a(imageView)`. The circular variant does the same with `iy`, `cD` with `ic_player`, `in`, `il`, and `a` with a `BitmapImageViewTarget` whose override is named `n`. That override wraps the bitmap in a `RoundedBitmapDrawable` and calls `o(true)`. Both invalid-URL branches log through `Logger.c`. I read these calls as Glide's `with`, `load`, `placeholder`, `crossFade`, `centerCrop`, `asBitmap`, `dontAnimate` and `into`, the target hook `setResource`, `setCircular` on the drawable, and a warning-level `Logger.w`. So I rewrite the calls under those names and keep the order and arguments each chain implies.

The override needs the most care. `@Override` already sits on it, so naming it `setResource` lets the compiler confirm that the circular drawable code actually hooks into the target. A wrong name would fail the build rather than be silently skipped. The same renaming is needed wherever the project touches these libraries: other logger calls, MiPush, OkHttp, RxJava schedulers, `AppCompatDelegate` and `EasyPermissions`. Any remaining files still need a look. A test should pin down two things: an invalid URL logs a warning and starts no load, and the circular path sets a drawable with circular cropping enabled on the view.